The grid fragment's adapter loads app icons through an image-loading API whose classes and methods have single-letter names (c_2, d_2, a_2, .a(), .b(), .e()). Nobody can tell from reading it what caching, scaling or display behaviour the icons get, and the code can't easily be maintained or upgraded. I want icon loading in the grid, the card list and the app cards to go through Universal Image Loader's documented API, with readable names. Icons should behave as they do now: cached, exactly scaled, in RGB_565, fading in.

Right now GridAdapter takes a loader from c_2.a(), initialises it with d_2.a(context), and builds its display options through com.b.a.b.a_2.b(). It chains .a().b().c(), then .a(d.EXACTLY), .a(Bitmap.Config.RGB_565), .d(), .a(new com.b.a.b.c.b()) and ends with .e(). getView then calls imageLoader.a(url, holder.icon, displayOptions). Only the EXACTLY scale type and the RGB_565 config can be read directly. Everything else has to be inferred from where it sits in the chain, so no one can safely change it.

I read the chain as Universal Image Loader's builder. The three leading calls are reset-before-loading, memory cache and disk cache. Then come the scale type and bitmap config. .d() is probably the EXIF setting, the displayer is probably a fade-in, and .e() is build(). So I'll swap in ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder spelling out each option by name. I'll use a FadeInBitmapDisplayer(300), and displayImage in getView. Keeping the same option set matters more than tuning it. Rewriting the loading by hand or adding another library would change behaviour and give up the caching I already depend on.

The same API is used elsewhere, so this can't be a one-file change. ListViewFragment builds its own options, without the reset-before-loading call, and should keep that difference. AppCard takes the options in its constructor, inits the loader in init(), and loads in getView, so its signature changes type too. The library dependency and any remaining users of the old names still need a look.

The adapter calls init on every construction, and AppCard.init does too. The library probably ignores repeat init with a warning, but I should confirm that this is harmless rather than assume it. A test should check that the grid and the cards still show icons for valid URLs. It should also check that recycled grid cells don't flash stale icons, since the reset-before-loading option covers that. Finally, it should check that building the adapter more than once doesn't throw.